The base list activity repeats the same "undo the failed page" steps in both its failure and error callbacks. I want that rollback to live in one place so the two paths cannot drift apart, matching how the fragment base now handles it. Behaviour should stay the same.

Right now, in the request callback of `BaseLoadDataActivity`, `onFailure` and `onError` each contain the same block. If `page > 1`, it decrements `page` and calls `adapter.loadMoreModule?.loadMoreFail()`. `onFailure` then also calls `loadErrorView()` and finishes the `SmartRefreshLayout` refresh found through `inflate!!`. Nothing is broken. The problem is the copy-paste: the fragment base is getting the same consolidation, and two inline copies are easy to update unevenly.

I'll pull the block into a private helper inside the anonymous callback object rather than onto the activity class. That way it captures `page` and `adapter` exactly as the inline code did, and it mirrors the fragment's structure. The condition stays `page > 1`. I'm not adopting the fragment's `requestPage` guard here. In `onFailure`, the rollback must still run before `loadErrorView()` and the refresh finish, so the order stays as it is.

A test should pin down three cases:
- A failure on page 2 leaves `page` at 1 and marks load-more as failed.
- An error on page 2 does the same.
- A failure or error on page 1 leaves `page` untouched and does not call `loadMoreFail`.